The verify-account screens register their SMS receiver with the incoming-SMS action typed as a hard-coded string. It works, but a typo would fail silently and the dependency on the platform action is hidden. The screens should reference the framework's own definition of that action, with receiving behaviour unchanged.

In the verify setup, after `setContentView`, the activity creates an `SMSReceiver` and registers it with an `IntentFilter` built from the literal "android.provider.Telephony.SMS_RECEIVED". The receiver extracts a code and calls fill, and it is unregistered in `onDestroy`. The literal matches the platform action today. But nothing checks it: a misspelling would just leave the receiver never firing, and someone searching for uses of the platform action would not find this call.

I'll import `android.provider.Telephony` and pass `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` instead. That constant holds the same value, so the registered filter does not change. A project-local constant would only move the string somewhere else. The other `BaseVerifyActivity` does the same registration, so it gets the same edit. The constant arrived in API 19, so I still need to confirm that minSdk is at least that. A test should check that the registered filter matches the SMS-received action.